The onboarding view-binding classes, such as FragmentPeopleOnboardingFollowInviteChangemakerBinding, look up their child views through ids on an `R.ViewIds` holder. Standard Android resource ids are generated under `R.id`, so these references don't match where the ids actually live, and the bindings probably don't compile or resolve against the app's resources. The onboarding screens (follow/invite changemaker, find, landing, resume and others) need to bind against the real view ids. Otherwise they can't be built or inflated.

Each `bind` method in these classes runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can name the first missing view. The logic is fine. The problem is only the container the ids are read from. Every lookup uses `R.ViewIds.<name>`, for example `R.ViewIds.actionBarBackAction`, `R.ViewIds.app_bar` and `R.ViewIds.people_follow_onboarding_skip`. Android's resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` is an unclear name that probably doesn't match the generated R class.

The fix is to point every lookup at `R.id` with the same field names and leave everything else untouched. That means keeping the lookup order, the types each view is cast to, and the break-on-first-missing behaviour. Redefining or aliasing a `ViewIds` class would keep an odd parallel namespace alive, which is why I'm not doing it. The same rename has to happen across every sibling binding that uses `R.ViewIds`: the find, landing and resume bindings as well as this one, and others too. It's worth a project-wide search for any leftover `R.ViewIds` usage. Field names like `guideline6` or `imageView10` stay as they are, since they have to match the layout XML ids.

For testing, each onboarding binding should inflate its layout and `bind` without throwing. Removing one of the required views, such as `people_follow_onboarding_rv`, should still make `bind` fail with that view's resource name in the error. That would confirm the `id` tracking still resolves through `R.id`.